The request interceptor breaks every request that does not carry a form body. JSON and multipart bodies are silently replaced with a form body rebuilt from collected fields, which is empty for them. GET and HEAD requests throw instead of going out. Form posts should keep working as they do now. Every other body, or the lack of one, should reach the network untouched.

Today the interceptor reads fields into paramMap only when request.body is a FormBody, but it then builds a fresh FormBody from paramMap unconditionally. For a JSON or multipart post that means an empty form body goes out in place of the real one. For GET or HEAD, where there is no body, the rebuilt body is non-null, and method() rejects it and throws. The simplest fix is to rebuild only in the form case and otherwise pass the original body through. For GET that body is null, so method() accepts it. I'd rather not special-case by HTTP method, since the body's type is what decides whether rebuilding makes sense. The comments describing the old discard-and-throw behaviour need rewriting.

A test should send three requests through the interceptor and capture what reaches the next interceptor. A form post should still come through as "a=1" with the headers the interceptor sets. A GET should stay GET with a null body. A JSON post should keep its exact text.